When loading the NFT score income/expenditure list fails, the dialog does nothing: the user gets no error message and still sees rows from an earlier show(). On failure, the error should be shown to the user, old rows should be dropped, and the empty view should appear.

The HttpCallbackDecode used by show() has an empty onFailure, so a failed request is silent. The Items collection is a field that outlives each show() call, and every show() builds a new MultiTypeAdapter over that same collection. So after a failure, rows from the previous successful load stay visible, and the user can take them as current data. The field comment already says rows stay until a successful response replaces them, which is exactly the problem.

In onFailure I will call T.s(context, errorMsg) to show the error. Then I will clear items, notify the adapter, hide rcvList and show emptyView. I use notifyDataSetChanged rather than a ranged remove because the whole list goes away at once. That needs the SuppressLint annotation, plus an import for T. The field comment also needs updating to say a response either replaces or clears the rows. A test should check that a failure after a success leaves an empty list, with emptyView visible and the recycler hidden.